The homework fragments, starting with the fill-blank one, still cast every item they take from a bean's list back to the type the list already holds: fill-blank correct answers, topic options, content entries, students and disciplines. These casts do nothing, make the code noisy, draw redundant-cast warnings, and keep otherwise-unused imports alive. The goal is to read these list items directly through their typed getters and drop any imports that are no longer needed. What the app does must not change: answer text, restored answers, wrong-answer highlighting and the screens' choices stay exactly as they are.

In the fill-blank fragment, four places index into lists held by `TopicBean` and immediately cast the element. When it builds the correct-answer lines, it casts `getFillBlankCorrectBean().getData().get(i)` to `SingleFBCorrectBean` before calling `getAnswerContent()`. When it restores saved answers, it casts `getOptionList().get(i)` to `TopicOptionBean` to read `getStudentAnswer()`. It makes the same cast before it attaches each `TextWatcher`, and again in the `doState != 0` loop that reads `getIsRight()` and gives blanks with `isRight` of 0 or -1 the wrong-answer background. The new code calls those methods directly on the elements, so the getters must already declare their element types. That means the casts are redundant.

I'm removing the casts and not adding local typed variables or helper accessors. The typed getters already give the compiler what it needs, so anything more would only add indirection. After the change, the `SingleFBCorrectBean` import in this file has no other user, so it goes. `TopicOptionBean` stays imported because the watcher loop still declares a `final TopicOptionBean` local. The other fragments have the same pattern. The pinyin fill-blank fragment drops its `SingleFBCorrectBean` import, the sort fragment drops `TopicContentBean`, and the catalog-choose fragment drops `DisciplineBean`. The choice fragment, the student-records fragment and the grade/class/discipline fragment only lose their casts. Before removing each import, I check that nothing else in that file still uses it.

This should not change behaviour. The loops keep the same bounds: the fill-blank answer loop and the restore loop run over `getOptionList().size()`, and the watcher loop runs over `etList.size()`. Index alignment between the option list and `etList` is unchanged, and so is the comment's note that a blank with no answers is skipped while numbering follows the option index. If a list ever held the wrong type, generics would make it fail around the same access rather than silently, so there is no new failure mode to plan for.

A test should show that the output is the same as before. For fill-blank, the joined correct-answer text should be unchanged for several blanks, including an empty one, and saved student answers should restore into the right EditTexts. Blanks whose `isRight` is 0 or -1 should still get the wrong background once `doState` is non-zero. Mostly this is a clean compile with fewer warnings.